The training-visit test already checks that a training with a participant lands in the tab's list and goes out with the next sync. It does not check that the training tab stops being flagged as pending once the training is saved. A regression could leave the pending marker on the tab even though the visit's training module is satisfied, and field users would see a false warning. The test should also assert that the training tab is no longer shown as pending after saving.

The test `aTrainingWithItsParticipantsIsSavedAndGoesOutWithTheVisit` runs the whole flow. It picks the seed's active training, ticks one role, and saves. It then checks that `rvTreinamentos` shows "Uso do analgésico" with `ivPossuiParticipante` visible, that the persisted participants are "2" selected and "1" unselected, and that the data is sent on sync. Nothing looks at the tab header, even though the pending marker is part of what the user sees after saving. The doc comment should say the tab is no longer pending, so it matches what the test checks.

To find the tab, I get the execution fragment through `Visit.execucaoFragment(exec)` and read its `TabLayout` (`R.id.tabLayout`). I don't want to depend on tab order. Modules are probably enabled per visit, so the position can shift. Instead I go through every tab and take the single one whose tag equals `Modulos.MODULO_TREINAMENTO.cod`. Using `single` means a missing or duplicated training tab fails loudly. This assumes tabs are tagged with the module code and use a custom view containing `tvPendencia`; I should confirm that in the fragment's tab setup.

For the assertion I use `assertNotEquals(View.VISIBLE, …)` on the visibility of `tvPendencia`, not an equality check against GONE. That way the test passes whether the marker is hidden with GONE or INVISIBLE. I place the check right after the list assertions and before the database check, so it reflects the UI state immediately after saving. This needs two new imports: `TabLayout` and `assertNotEquals`. No production code changes.